In the AI player's hand-probability lookup, the StringTokenizer local is named `probabilityToker`, which reads like a typo and is easy to misread. The name should plainly say what it holds: the tokens of a probability line. Behaviour must stay exactly the same. This is a readability cleanup only.

The lookup splits `probabilityLine` on ":" and makes two passes over the tokens. It advances up to `firstCard.getNumRank()` tokens, then up to `(secondCard.getNumRank()-1)*13` more. Each pass stops early if the tokenizer runs out, and whatever was read last lands in `ProbabilityResult`. The only problem is the variable's name. "Toker" is unclear shorthand, and a reader could take it for a misspelling of "token" or "tokenizer". I'll rename it to `probabilityTokens` so it describes what it yields.

This is a pure rename of a local, so I have to update all five uses: the declaration, both `hasMoreTokens()` loop guards, and both `nextToken()` calls. One missed reference would break compilation. The logic, loop bounds and empty-line fallback stay the same, and I'm leaving the odd mixed indentation alone to keep this focused. No new test is needed. Existing behaviour, including the printed "HAND: … PROB: …" line, should match token for token.